The weather fetch in AppServer can fail without anyone noticing. When "l1" holds only separators, the code crashes on an empty array. When parsing throws, the listener is never called, so callers wait forever. The HTTP client is also left open after each request. Failures should be reported and connections released.

Right now the temperature is taken by splitting "l1" after stripping NONE. The result is indexed at length - 1 with only a null check. If the string contains nothing but separators, split returns an empty array and the index throws. That exception, like any JSONException, lands in catch blocks that only print the stack trace. So onAppRequestFinished never fires and the caller has no signal. I'll add a zero-length guard, and in both catch blocks notify the listener with -1, an empty string and null, after checking that listener is not null. Callers probably handle a non-success code already, but that still needs a look.

Separately, the request helper never shuts down its client's connection manager. Putting the shutdown in a finally block covers the success path and both exception paths. Tests should feed "l1" made only of separators and malformed JSON, then assert the listener gets -1.